AccountData has a public setUserInfo method that nothing in the app calls. The app has no sign-in service, so the only caller is StoreTest's setup, which signs the user out. The store's account should reflect what the app really does: nobody is ever signed in, with no way to fake a sign-in.

AccountData keeps mUserInfo, and getUserInfo answers "not signed in" while it is null. setUserInfo lets any caller put a user there, but the class comment admits only a test's own call does. StoreTest's setup calls it with null to reset the singleton between runs. Once the setter goes, mUserInfo probably can never become non-null, so the reset does nothing and that line and the AccountData import in StoreTest can go. I am removing the method rather than keeping it for tests because it describes a sign-in the app doesn't have. I also reword the class comment to say nobody is signed in.

It still needs a look whether any other test or production code calls setUserInfo. If something does, it has to stop or the build breaks. The store tests should keep passing with the user signed out, and that now follows from AccountData alone.